String concatenation helpers are spread across several small utility classes with different names and packages. In this file, `ChannelTrace.concat` builds a log message and `Joiner.join` builds notification text. Other files use `StringConcat`, `util.Strings` or `format.Messages.append` for the same job. Callers should use a single shared string-utility home so the codebase is easier to read and maintain.

In `CallbackDispatcher`, two unrelated helpers do nearly the same thing. `ChannelTrace.concat` joins the "Capping sequence numbers…" text with an int count for the `LruGarbageCollector` log line. `Joiner.join` builds `fullText` from `userName`, a space and `notificationText` before it is wrapped in a `SpannableString`. I am consolidating these into one `text.Strings` class. Other files are being pointed at it too: `StringConcat` call sites, the old `util.Strings` import, and the `format.Messages.append` call in `SupportUtils`.

Here I swap both calls to `Strings.concat`. I drop the `joining.Joiner` import and replace the `text.ChannelTrace` import. `Strings.concat` has to accept a String plus int, and also three Strings, with the same output as before. I still need to check its overloads or varargs and how it handles nulls. `Objects.requireNonNull(userName)` runs only after `fullText` is built, so a null name must produce what `Joiner.join` produced. A test should cover the capped-count log text and the "name text" result for both a normal and a null `userName`. I also need to confirm that nothing else in this file still uses the removed helpers.